The activity classes are cluttered with redundant explicit casts to AQuery on chained calls such as `aq.progress(...)` and `aq.id(...)`. The casts also force an AQuery import in each file. The calls should read directly without casts so the code is cleaner and easier to maintain across all activities.

In ActYingYongTuiJian the ajax request wraps `aq.progress(Util.createLoadingDialog(this))` in `(AQuery)` before calling `.ajax(...)`. Other activities do the same around `aq.id(...)` and `maq.id(...)` before `.text`, `.clicked`, `.gone` and `.getText`. Those same files already chain `aq.id(...).getText()` without any cast, and in ActBaoXianXiangGuanComment `maq.id(R.id.rating).getRatingBar()` is uncast too. So the chained calls probably already return a type that accepts these methods, and the cast adds nothing. I drop the cast and chain straight onto `aq.progress(...)`.

Once the casts go, the `com.androidquery.AQuery` import may be left unused in ActYingYongTuiJian and probably in several siblings. I remove it where nothing else references the type. The field declaration of `aq` likely lives in the template base class, but each file's remaining uses still need a check before the import is deleted. Behaviour should not change: the same url, params, JSONArray type and callback go to `ajax`. A check that the project compiles, plus one loading-dialog request, is enough to confirm it.